The theme picker code uses bare magic numbers where platform constants exist: a 17 passed to the snap helper and a 255 mask compared to 5 in the touch interceptor. Readers cannot tell what these mean. They should read as named Android constants, with behaviour unchanged.

In ThemeFragment2 the horizontal theme list gets a GravitySnapHelper built with the literal 17, which is the value of Gravity.CENTER. The list also has an OnItemTouchListener whose onInterceptTouchEvent masks the action with 255 and compares the result to 5. Those values are MotionEvent.ACTION_MASK and ACTION_POINTER_DOWN. The comment above the method says it swallows secondary-pointer presses, but nothing in the code itself says so. I'm replacing each literal with its named constant so the intent shows at the call site. Because the values are identical, the snapping and the multi-touch interception behave exactly as before.

I'm keeping the plain mask comparison rather than switching to getActionMasked(), which would also work. A constant-for-literal swap is trivially equivalent and keeps this a pure readability change. The same cleanup is probably needed in sibling classes where an ExoPlayer state 3, notification defaults -1, showSoftInput flag 1 and dialog style 0 carry the same kind of meaning. A test can pin down that a second finger's ACTION_POINTER_DOWN is intercepted while a first-finger ACTION_DOWN is not.